The drawing layer misbehaves in two ways. A mirrored or rotated image draw is clipped to its region only the first time, so repeated draws spill outside it. Setting a transform composes with the previous one instead of replacing it. Both should behave consistently on every call.

The transform setter loads the new transform into b and the inverse of the current canvas matrix (from g()) into a second Matrix. It then concats b before the inverse. Canvas.concat preconcatenates, so the canvas ends up as the old matrix times the transform times the old inverse, which is a conjugated mix rather than the transform itself. Concatenating the inverse first cancels the current matrix, and concatenating b after that leaves exactly the transform. I keep the concat approach rather than calling setMatrix, since this path works relative to the current state and g() already supplies the inverse. The existing note on h still holds: g() returns null when h is set, but this branch only runs when h is false.

In the image draw with a type, d() is used to clip, and d() probably also updates the recorded clip rectangle f. The d.save() and d.restore() pair undoes the canvas clip, but f keeps the narrowed value, so the next draw works from a stale clip. I copy f into a Rect before d.save() and set f back to it after d.restore(). The fix in the other class that reads font metrics after the text size is set goes in alongside.

A test should draw a mirrored image twice and check that the region outside the clip stays unpainted. It should also apply two transforms in turn and assert that the matrix read back equals the second one, and check that text lands within its expected rows.